The put-in-storage screen (PutInStorageAvtivity) in the operate module can't get its dependencies, because the Dagger activity component has no injection entry for it. Without that entry its RetrofitHelper never gets set, so it can't make network calls like the other operation screens do.

ActivityComponent declares one inject method per activity. That list includes the operate screens such as PickUpActivity, UnpackingActivity and VehicleStorageActivity, but PutInStorageAvtivity has no method. Dagger can only fill the members of types the component names. BaseActivity's RetrofitHelper field therefore stays null whenever this activity asks the component to inject it, and probably the call won't even resolve to a matching overload. The fix is to import the class and declare inject(PutInStorageAvtivity activity) next to VehicleStorageActivity, before the "part C" section. The generated DaggerActivityComponent then gets a matching override and a members-injector that only sets the RetrofitHelper.

The class name's "Avtivity" spelling is unclear. I keep it as is, because renaming the class is a separate change. Something to check is whether PutInStorageAvtivity itself calls the component's inject in onCreate, like its siblings do. A test should start the activity and confirm that its RetrofitHelper is not null.